In ItemHandler, the parameter of resUseItem is named Packet, which is the same as its type name. This breaks Java naming conventions. It also makes every call in the method, such as Packet.getOption() or Packet.decodeShort(), look like a static call on the Packet class. Readers have to stop and work out that these are instance calls. The method should read like the rest of the code, with a lower-case parameter name. Its behaviour must stay exactly the same.

resUseItem takes a server response packet and stores it in useItemPacket. It reads useItemKey with decodeShort and logs the option and the key. It then clears the being-used flag on the matching BagItems entry and branches on the option. For 0x01 it queues a PrepareAttackTask and an AttackTask when the packet's id is not the hero's id, and it always queues a UseItemEffect. For 0x02 it cancels WaitingShow and shows a message decoded from the packet. The parameter is called Packet. Because it shadows the class name, every use reads like a static access, which is misleading and against convention.

The fix is a pure rename to packet, applied to every reference inside the method body. That includes the constructor arguments to PrepareAttackTask and UseItemEffect and the decodeString call. I am not changing the order of the decode calls: decodeShort must still happen before any decodeString, because the reads depend on the packet's read position. The assignment to useItemPacket, the branches, and the empty 0x00 and 0x03 branches all stay as they are. An alternative would be a wider cleanup of the method, such as collapsing the empty branches, but that would go beyond a naming fix and mix in behaviour questions. So I am keeping this change strictly to the rename.

The parameter is local, so no callers or other files are affected. I only need the compiler to confirm that no reference still uses the old name in a way that would now resolve to the class. A test, if one is added, should check that a packet with option 0x01 from another role still queues the attack tasks and then the effect. It should also check that option 0x02 still surfaces the decoded message.